Opening an old trade that has no total or pay price from the member's order list should still work. The detail screen should show an empty total, and tapping pay should still open the pay screen for old trades, with an empty total passed along, not fail.

Old trades stored under "old_trades" can probably lack "total_price" and "pay_price". When OrderDetailsActivity is opened with a "trade_id" and "from" set to "MemberOrderActivity", it likely reads those fields directly. A missing field could then crash the screen or send a null total to PayForOldActivity. I still need to check how the activity reads the price, and make any missing value fall back to an empty string. I will not skip the pay button for such trades, because the user still needs to reach the pay screen.

The test removes both price fields from trade 7001 and builds the detail screen through the existing oldDetail helper. It should pin down three things. R.id.tv_total_price shows an empty string. Clicking R.id.btn_pay starts PayForOldActivity. The "total_price" extra on that intent is an empty string, not null. Removing both fields covers the case where the code falls back from one price field to the other.